When loading the EPG fails but channels are still available, the live tab shows the channel list. However, the pull-to-refresh never finishes, so the refresh indicator can be left hanging. Whenever EPG loading fails, the refresh should end and be reported as failed, whether or not channels are shown. That way the user isn't left waiting on a spinner.

In EpgCallback's failure path, a non-empty fragment.tvList hides emptyLayout and shows programListView. It also builds a TvProgramAdapter with a null EPG map, which the adapter renders as "暂无节目信息". The existing comment says only the empty case reports a failed refresh, so this branch never calls finishRefresh. Probably the refresh state is left open here. The EPG request did fail, so the refresh should end as failed even though channels are listed.

The fix is to call fragment.finishRefresh(false) after the adapter is set. The comment should be updated to say the refresh ends as failed either way. GroupRefreshTask has the same gap: when tvGroups is null it does nothing. It also needs to end the refresh as failed. Tests should pin two things. An EPG failure with channels present still shows the list, and the refresh finishes as failed. A refresh with null tvGroups finishes as failed.